The word-of-the-day remote data source is written against types and annotations with unclear names (dvk, @dup, and chained calls all named a). It is hard to read, and it does not line up with the RxJava 1 and Retrofit 2 APIs the rest of the remote layer is meant to use. It should be expressed with the standard Observable type and Retrofit annotations, with the same behaviour as today.

Right now getWordOfTheDay ignores its request and calls the Urban API's getWordOfTheDay. It then chains two calls, both named a: one takes RxTransformers.identityMapper() and the other takes applyIoSchedulers(). translate passes its map straight to the translate API and applies only the scheduler step. Because every operator has the same name, you can't tell which step flattens and which composes. The mapper is a Func1 that returns a stream, so its step is flatMap. applyIoSchedulers is an Observable.Transformer, so its step is compose, which subscribes on Schedulers.io() and observes on the Android main thread. I'm adding explicit type witnesses such as RxTransformers.<String>applyIoSchedulers() so Java infers the generics rather than falling back to Object.

This can't be done in one file. The WordOfTheDayRemoteDataSource interface, DictionaryRepository, ApiService and RxTransformers all have to move to rx.Observable and the Retrofit annotations together, or the overrides won't match. On translate I'm using @HeaderMap to match the interface and the repository. A test should check two things. First, getWordOfTheDay emits the API's response no matter what request it gets. Second, translate forwards its map unchanged. Both should subscribe on the IO scheduler and deliver on the main thread.